The names in the local storage layer are misleading. The helper called when loading or saving a profile does more than open a file, the per-entry helper classes are called "index" but work as fixed-size records, and some model fields have one-letter names. Readers misjudge what the code does. I want names that say what each thing does, with the on-disk format and behaviour left as they are.

ProfileAccess builds a path from the uin plus "Profile". It opens that file through the shared openFile(path, 1, flag), passing true in loadProfile and false on the save path. The flag probably means read-only, but I still need to check that. The helper's name hides that it probably creates the file when it is missing. The index field holds a ProfileIndex, which works on fixed-size entries (entrySize is 20), so it is really a record.

I am renaming the open-or-create helper, the record classes and the cryptic Mood fields in every access class at once. PhotoListAccess and MoodAccess use the same calls. The temp-file helper is taking the freed openFile name, with two arguments instead of three. Because the arity differs, any caller I miss fails to compile instead of picking up the wrong behaviour. Still, I will go through each use in BaseAccess and its subclasses. Nothing about paths, flags or byte layout changes. A test should pin down that a profile saved and then reloaded for the same uin is unchanged. It should also check that loading a uin with no stored file behaves exactly as it does today.